The selection hook in the share grid is misleadingly named. Callers and docs talk of "clearing" the selection, but the hook actually saves the chosen target or loads the stored one, depending on a boolean. The names should say what happens, so readers and subclass authors stop misreading it.

Today ShareGridActivity declares an empty onSelectionChanged(boolean hasSelection). The image and camera pick subclasses override it: with true they write the selected target to the default SharedPreferences, and with false they read it back. clearSelection() calls it with false, so it really restores rather than clears. The handleShortcut and getLayoutMode docs repeat "cleared". The callback-style name and "hasSelection" hide the save-or-load split, and the wrong wording is easy to act on. I'm renaming the hook saveOrRestoreSelection(boolean save) and clearSelection to restoreSelection, and fixing the class, handleShortcut and getLayoutMode doc comments to match.

Behaviour must not change, so every override and call site has to move in the same step. That covers the base click handler, onCreate and the launch paths in both subclasses. Any other subclass still needs a look, because an override left under the old name would fail to compile under @Override and would otherwise be skipped silently. Tests should pin down that saving then restoring keeps selectedTarget, and that getLayoutMode still returns 1 when no target is stored and 3 otherwise.